The buyout guard test depends on which tests ran before it in the same process. Now that the example game run also starts the ad SDK and the guard, state left over from earlier runs can leak in. Then the remind flow or the expected single sdk_config request may not happen as the test assumes. The test should start from a clean guard and a clean config every time, and should tidy up the remind screen it opens. It must pass on its own and alongside the other tests.

Right now the test sets up `SdkInitProvider` and builds the game `Activity` first. Only after that does it clear `initialized`, `interceptReported` and `remindPending` on the `BuyoutInterceptor` singleton and null out `APManager.sApInstance`. So the provider and the activity start the guard against whatever a previous test left behind, and the reset comes too late to affect that start. The comment even says the guard should be started afresh, which the current order does not do. I also suspect `ConfigManager` keeps the fetched config in a static `sCachedConfig`. If an earlier test filled it, the SDK may skip the network call, and the check that `/vapp/buyout/sdk_config` is requested exactly once more than before would then fail.

The fix I'd make is to move all the resets ahead of `setupContentProvider` and `buildActivity`, and to clear `sCachedConfig` with the same reflective `set` helper. Then the start the test drives is the first one the guard sees in this test. I'd rather do this than loosen the request-count assertion, because exactly one config fetch is the behaviour worth pinning down. The request count is still read after setup, so the baseline keeps working.

The remind screen is built with `setup().get()` and then dropped, so it is never destroyed and can linger into later tests. I'll keep its `ActivityController`, use `get()` for the click, the back press and the `isFinishing` check, and call `destroy()` at the end. The assertions themselves stay the same: the open button starts `havefun://game/open`, and back does not finish the screen.